Settings and other activities call fragment-manager and transaction methods through short, opaque names such as p(), e(...) and d(false). This makes it hard to read and maintain how fragments get added and committed. Use the descriptive AndroidX names everywhere, with no change in behaviour.

In SettingsActivity.onCreate, the code gets the FragmentManager through this.p(). It builds a FragmentTransaction on that manager and calls e(containerId, new SettingsFragment(), null, 2) and then d(false). Nothing in those names says "get the support fragment manager", "add operation" or "commit". The same pattern appears in HomeActivity, FragmentHolderActivity, BaseActivity and others, so I'm changing them together: p() becomes getSupportFragmentManager(), e becomes doAddOp, d becomes commitInternal, and c0 on dialogs becomes show. Field accesses get their real names too, such as mAddToBackStack, mManager and mFragmentStore.

This is a rename only. The container id, the op code 2, the null tag and the false argument all stay the same. So does the existing comment that the fragment is added on every onCreate without checking savedInstanceState. I'm not fixing that here. A check should confirm the settings screen still shows SettingsFragment in R.id.settings_fragment.